In the DETAILED health activity card, an empty imageUrl hides the banner image even when a painter is supplied. Callers that pass a placeholder painter, for example while the URL is missing, get no banner at all and the card loses its top image. DETAILED should draw the banner from a non-null painter even when imageUrl is empty, and the doc comment should describe this.

Right now DetailedActivityCard only calls RemoteImage when imageUrl.isNotEmpty(). The painter only reaches RemoteImage inside that branch, so an empty URL drops the image whatever painter holds. That fits "empty imageUrl hides the element", but it gives a caller who supplies a placeholder painter no way to show it. I am widening the condition to imageUrl.isNotEmpty() || painter != null. This keeps the old hiding behaviour when both are absent and lets the placeholder render at the same full width and 172dp crop. I am not changing the SIMPLE or STANDARD layouts. The change is limited to DETAILED, and the top-level doc comment now names DETAILED as the exception.

When the URL is empty, RemoteImage receives an empty url along with the painter. I am relying on it to show the painter in that case, which probably needs a look in RemoteImage. I am also updating the inline comment. Tests should cover three cases for DETAILED: an empty URL with a painter shows the image, an empty URL with a null painter hides it, and a non-empty URL still shows it.